The row-click listeners in the player activity use meaningless names: the constructor argument is `activity2`, and the `onItemClick` parameters are `i` and `j`. Readers have to work out what each one means. The names should say what the values are, so the index bookkeeping is easier to follow. Behaviour should stay exactly as it is.

In `TrendRowRefreshListener`, the constructor takes `activity2` and stores it in the `activity` field. `onItemClick` receives `i` and `j`, writes `i` into `activity.topIndex`, and sets `currentMode` to 13. The names carry no meaning. Because `i` is the row position that becomes the second tab's index, a mislabelled argument here would hide an indexing mistake. I'll rename the constructor argument to `activity`; the assignment already uses `this.activity`, so the field and the argument can't clash. I'll rename `i` and `j` to `position` and `id`, matching what `AdapterView.OnItemClickListener` passes.

The same pattern appears in the sibling listeners, both the `topIndex` ones and the `mainIndex` ones, so I'll rename them all the same way for consistency. Nothing else moves: the mode values, the title logic, and whether `secondTabMode` is touched all stay as they are. This is a pure rename. No new test is needed; the existing click behaviour just has to be unchanged.